CsScreenContent cannot build the exposed dropdown content because it holds its state, host and scope under renamed types: app.compose.MutableState, app.render.HttpClient and a plain CoroutineScope. The dropdown should be constructible directly from those, with the same behavior as today.

ExposedDropdownContent today has only one constructor. It takes d2.b1_2 for state, error, user and items, ha_2 for searchQuery, and wb.u_2 for scope, then sets kind to 1 and stores each field. The comment above the constructor says the state fields' meanings are tied to matching casts in d. CsScreenContent uses the renamed types. A single MutableState object serves every state name, and the host is a SnackbarHostState held as an app.render.HttpClient. So CsScreenContent has no direct way to call the existing constructor.

Rather than change the existing signature and disturb other callers, I'll add an overload that accepts the renamed types. It casts the state objects to d2.b1_2 and the host to ha_2, wraps the coroutine scope with wb.u_2.of, and delegates through this(...). That keeps the field assignments and kind in one place. The casts only hold if those renamed types really are, or extend, d2.b1_2 and ha_2, which probably needs checking. A test should build the content through the new overload from CsScreenContent's values and check that the stored fields and kind match a direct construction.